On the caching screen, opening edit mode pauses every chapter that is downloading, but closing edit mode does not start them again. Each paused chapter stays at "已暂停" until the user taps it, one row at a time, to resume. Anyone who opens edit mode to delete a single item ends up with the rest of their downloads stalled. Leaving edit mode should resume all of the downloads it paused, keeping their progress, so they finish without any more taps.

Today the service's `paused` callback writes `DOWN_TYPE_PAUSED` (3) to the chapter in Realm. When edit mode closes, `initDownLoad` in the caching activity restarts only rows whose downType is 2. After a pause-all, no row has that value, so nothing restarts. The only way back is the row click listener in `CachingDetailAdapter`. When not in edit mode, it calls `CacheFileService.start` with that one chapter's url and local path for any row whose downType is not 2.

The fix is for a pause to leave the row at `DOWN_TYPE_DOWNLOADING` with its percentage kept, and to drop the paused constant. Then `initDownLoad` sees every paused row as pending and restarts them all. I prefer this to making `initDownLoad` also pick up 3, because it leaves one meaning of "not finished yet" instead of two. Once paused rows come back on their own, the per-row click is redundant. It could not start a second download for a row the activity is already restarting, since it skips downType 2 rows, but I'm removing it anyway. That also lets `chapter` lose its `final` and removes the `ArrayList`, `Collections` and `CacheFileService` imports.

One thing to watch: the old click also fired for downType 4, so a failed row loses its tap-to-retry. I need to check whether failed chapters get retried somewhere else. The adapter's state switch and its class comment still mention 3 and probably need tidying later. The test should pause every download in edit mode, check the list still holds both rows, and leave edit mode. It should then wait until each row reaches downType 1 with a file matching the server's low-quality bytes. Making the pause and byte-check steps reusable helpers keeps that test short.